The modify-order tests press the confirmation dialog's right-hand button by its view id and assume it is the one that sends the change. Nothing checks that Cancel on that dialog actually backs out. The tests should press the dialog's buttons by the label the user sees. They should also check that cancelling leaves the edit screen open and the broker's order untouched. The cancel-order tests should get the same treatment, so that a swapped or relabelled button shows up as a test failure.

Today the confirm helper in ModifyOrderTest, and the "cancelled meanwhile elsewhere" case, click R.id.button_right on the edit screen's dialog (screen.dialog and other.dialog). Which side carries "Confirm" is a layout detail the test should not depend on. If the buttons were swapped, the test would silently exercise the wrong action, or fail with a misleading message. I want a shared helper in TradingTestCase that looks through button_left and button_right for the one whose text matches the label and clicks it. If no button has that label, it throws an AssertionError naming the label. CancelOrderTest uses the same confirmation dialog, so it switches to the helper as well.

With pressing by label in place, I can cover the Cancel path before the existing confirm. I tap button_confirm on the edit screen and press "Cancel". Then I assert that the dialog is no longer showing and that the screen is not finishing. To prove nothing was sent, I query the order with send(505, 0, "C1001", 100, "100002") and check that its price is still 5.1, within 0.001. The edit screen shows 5.120, so a modification that went through despite Cancel would likely change that value.

One edge case is that confirm(screen) runs right after this. It taps button_confirm again and reads the dialog's rows, so the screen must still reopen its dialog after a cancel. Running the existing confirm afterwards tests that too. The comment on confirm should say it uses the Confirm button rather than the right one.